The shell launcher test checks only that a device id shows up in the tracker arguments after consent. It also checks the id's length. It never confirms that the id is attached to tracker uploads, and that is the thing that matters for analytics. The test should prove that, once the user consents, the same device id goes out with each tracker upload.

Right now afterConsentTheDeviceIdsReachTheTrackerArguments calls RlLauncher.onAppCreate. It then waits on a condition that is always true, which adds nothing, and asserts that getSmid is empty before consent. After RlPrivacyUtils.setAgreed and another onAppCreate, it waits for a non-empty smid and asserts that the length is 32. The length check pins a format detail. It says nothing about whether the id actually travels with tracker data. It is also fragile if the id provider changes its format.

I want the assertion to say that the smid read from RlTrackerArgumentsManager equals the "smid" entry in TrackerAtomManager.getInstance().getAtomMap(). That ties the argument manager to what uploads carry. I am dropping the no-op wait and renaming the test to match its purpose. I am keeping the check that repeating onAppCreate leaves the id unchanged. The test needs the TrackerAtomManager import. Whether the atom map gets filled at the same moment as the arguments still needs a look. If it does not, the waitUntil condition may have to cover it too.